The linked-contract text in the refund approval detail screen gets its underline by replacing every other paint flag on that TextView. As a result it loses rendering flags such as anti-aliasing that the text should keep. The underline should be added to the existing styling, not replace it.

Right now the fragment finds tv_approval_refund_detail_linked_contract and assigns Paint.UNDERLINE_TEXT_FLAG straight to its paint.flags. That assignment wipes every flag the paint already had. Flags set by the TextView or its style are dropped, probably anti-aliasing among them, so the link can render jagged or differently from the text around it. The comment in place already says as much.

The fix is to OR the underline flag into the current flags, so every existing bit survives and only the underline bit is added. Running it twice does no harm. I could set up a SpannableString with UnderlineSpan instead, but that changes how the text is built and goes beyond the bug. A test should check that after setup the paint has the underline bit plus every flag it had before, for example ANTI_ALIAS_FLAG if it was set.